The EQI install endpoint interface refers to its HTTP client types and annotations through short, unclear names like n.b and n.y.i_2. That makes the header, path and body hard to verify. It should read as a standard Retrofit interface with unchanged request behaviour.

Today EqiApi declares postInstallIndicator with an annotation i_2 carrying "X-KAM-MessageVersion: 1.0.0", l_2 carrying "/eqi/install", a return type n.b, and a parameter annotated n.y.a. Nothing in the names says which is the header, the POST verb, the call type or the body marker. I'm mapping them to Retrofit's Headers, POST, Call and Body. The header string and the path stay exactly as they are, so the server sees the same request. I prefer the real library names over a thin local alias layer, because other interfaces such as InstallationDataApi are being moved to GET, Query and Call the same way.

Changing the return type to Call means callers must change too. RadioSurveyTask calls .b(), .b() and .a(). Those become execute() on Call, and code() and body() on Response, and the 404 retry check keeps comparing against 404. I still need to confirm the Retrofit dependency is declared in the build. A test should check that the request carries the message-version header, posts to /eqi/install, and that a 404 keeps the polling loop going.